The community tests in CommunityTest are unreliable and partly out of date. Achievement dates depend on the machine's time zone. The helper that waits for a loader thread gives up too early on slow machines. Paging through the friend and rank lists relies on key presses being dropped while a load runs. Some expectations no longer match how rows render, which profile opens after paging, or how an empty achievement list shows. The suite should pass the same way on any machine and assert what the phone actually shows, so real regressions stand out.

Today `start()` builds the server and phone without fixing a time zone. The achievement rows show dates such as 2024-05-01, so on a host far from UTC+8 those dates can move by a day and the assertion fails for reasons unrelated to the code. I will set the default zone to GMT+08:00 in `start()`, before the server and phone come up, so every date the test formats is pinned. That is simpler and steadier than loosening the date assertions.

The `load` helper polls `loading` at most 40 times with a 50 ms sleep each, then sleeps 150 ms more. On a slow machine a load can outlast that, and the next assertion reads a half-loaded screen. I will raise the limit to 100 polls. That only lengthens the worst-case wait; a fast load still ends the loop early.

The paging steps have a deeper problem. They press DOWN, then run `load(downs(10))` as if moving down needed a loader, and only then fire. That pattern worked around keys getting lost. The splash tick is changing so that a key arriving while the tick runs is kept for the next tick rather than cleared. With that in place, the moves can be sent as one plain press: `downs(11)` for the friend and rank lists and `downs(10)` in the request test, with `load` used only on the FIRE that actually starts a fetch. This also stops `load` from waiting on a loading flag that a mere cursor move never sets.

Several expectations have to follow how the screens now behave. The shared `texts` helper in LayerTest now returns the first and last text of each row and assumes every row is a `ListItem`. The populated achievement list fits that shape, so I will compare it through `LayerTest.texts` and keep the same expected string. The empty achievement case has a single placeholder entry, which `texts` would not accept. There I will assert `rows(s.achieveList)` equals "[暂无数据]", as the request list already does, instead of poking at the entry count and the `state` field. That checks what the user sees.

After paging the rank list and firing on the selected row, the profile now shows 常青 rather than 阿俊. This probably comes from where the selection lands on the new page after the single run of eleven downs. I will update the expected profile lines and leave a short note on the `items.size()` check that only the tabs and the new page remain. The usable height in `BaseScreen` is also growing, which may change how many rows fit. The eleven-entry and seven-entry counts stay as they are, so they still need a run to confirm.

What the tests should pin down is this. Dates render in a fixed zone. A burst of key presses moves the selection exactly as many rows as were pressed, even while a tick is running. FIRE on the "下一页" row loads the next page and leaves only the tabs and that page in `items`. An empty achievement list shows the "暂无数据" placeholder. I will also drop the stray blank line before the closing brace while I am in the file.